The main recording screen still carries misspelled and oddly numbered names. The helper that stops the button's wave animation is called "cancal", and the song-recognition callback names its response parameter response1 even though no other response is in play there. Sibling screens are getting the same kind of naming cleanup, so this fragment should read correctly too. Please correct these names so the code is easier to search and read. Nothing the user sees should change: recording, the too-short warning, the recharge and login redirects and the recognition flow must behave exactly as before.

The fragment drives a press-and-hold record button. On press it starts recording and a wave animation on bn. The animation is stopped by a private helper, cancalWaveAnimation, which logs and calls bn.clearAnimation(). That helper runs when the user has no cube balance and is not a VIP, just before RechargeActivity opens; when the user is not logged in, before authLogin; when a press lasts under 2000 ms; on ACTION_CANCEL; at the start of musicHandler; and when the fragment comes back with bn non-null. Separately, the recognition request's onResponse takes a String called response1, passes it through ResponseBaseUtils.getRealResponse, logs it, checks ResponseUtils.isSuccess and parses it into a MusicResultBean.

Nothing here is broken at runtime. The problem is the names. "cancal" is a typo, so anyone searching for "cancel" misses every call site. The "1" suffix on response1 suggests a second response exists somewhere, which sends a reader looking for it. The other screens are getting the same treatment (StarActivity's s and str, RechargeActivity's bean1, fragmentTwo's homeVoidBean and menuVisibile), so this file should follow the same convention.

The fix is a plain rename. cancalWaveAnimation becomes cancelWaveAnimation, at its declaration and at all six call sites. response1 becomes response throughout onResponse. The method is private, so no other class calls it; still, I will search the project for the old spelling in case something outside this file mentions it. I am keeping the existing pattern of reassigning the parameter with the unwrapped body, rather than adding a new local as StarActivity does with realResponse. The method is short, and one name for one value is enough here. I am also leaving the log tag "eeeeeeeee" and the Chinese log text inside the helper alone, so the rename does not mix with other edits.

One edge case needs checking. If the fragment has a field named response, renaming the parameter would shadow it inside the callback. I still need to check that no such field exists, so the later uses of response in onResponse clearly refer to the parameter. The anonymous callback's other methods, such as onError, also need a look, so the new name does not collide with anything declared there.

Since behaviour is meant to stay identical, a test should confirm that timing and navigation are unchanged. After ACTION_UP, a 1200 ms press should clear the animation and show the "时间太短了" error, a 300 ms press should clear it silently, and a 2500 ms press should go on to processing. A recognition response should still be unwrapped, checked and parsed the same way. A successful compile with no remaining references to cancalWaveAnimation or response1 is the main check.